The presenter base fields for the error handler, application, image loader and app manager are being renamed from the m-prefixed style to rxErrorHandler, application, imageLoader and appManager. The ReportPresenter injector still writes to the old names, so it no longer compiles. It should assign to the renamed fields so injection keeps working.

ReportPresenterMembersInjector has four static methods: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Each assigns its argument straight onto a field of ReportPresenter, namely mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields, probably declared in a shared base presenter, are being renamed to rxErrorHandler, application, imageLoader and appManager. Every injector that touches them breaks, and the PlayViewOver, Time, MainLiveVersonTwo, WXLogin, MainBall, TeacherAccount and StudentAccount injectors are being updated the same way.

The fix is only to change the assignment targets. I keep the method names and parameter names as they are, because callers elsewhere may use these static methods. I also leave the @InjectedFieldSignature strings untouched, since the other injectors in this set keep their old m-prefixed signatures too. Whether those strings should match the new field names still needs a look. The remaining injectors for other presenters have to get the same edit. Compiling the project is the main check, and a test should confirm that each of the four dependencies ends up on the renamed field.